The bike-confirmation view model no longer builds against the shared common and network modules. The order and WeChat Pay repositories are now single shared instances rather than classes to construct. The session's bike-detail field has been renamed, the session no longer carries an order type, the loading model's flag parameter has a new name, and order submission takes a car type instead of the old positional arguments. The screen needs to compile again and keep its behaviour: loading indicator on and off around each request, the same result-code handling, and server error messages still shown to the user.

Right now ConfirmMireBexViewModel builds its own OrderRepository and WxPayRepository with constructor calls. In init it reads BikeSession.bikeDetail to fill the near-over flag, text and image. Each of the three suspend flows, checkWechatPayScoreState, launchWxPayService and submit, sets loadingEvent to LoadingModel(loadingEnable = true) before the request and back to false in a finally block. On a failure code with a non-empty message, each flow passes the message to RetrofitHelper.instance.errorHandler.handleError. submit calls submitOrder with BikeSession.bikeId, a literal 0 and BikeSession.orderType.

Every one of those touch points has moved underneath the file. BikeSession no longer has orderType, so submit cannot compile as it stands. The repositories are probably Kotlin objects now, so the constructor calls fail. The detail field is now bikeDetails, and LoadingModel takes isShow. The file should follow those shapes and not try to restore the old ones. Other screens presumably already rely on the new names, and putting orderType back on the session would only bring back a field the submit API no longer wants.

For submit, I'll use named arguments, bikeId = BikeSession.bikeId and carType = BikeSession.bikeType. The old call had a bare 0 and an order type in positional slots, which is how a mix-up between arguments would go unnoticed. Naming them makes the call read clearly and keeps it pinned to the new parameter names. I'm assuming BikeSession.bikeType holds the car type the backend expects. That is probably right, but it needs a look, because the old call never sent it.

For error reporting, I'll drop the RetrofitHelper import entirely and route the message through m_2.S0, the same call the file already uses to show result.message. The view model then no longer reaches into the network layer's singleton. The catch is that m_2.S0(result.message) already appears unconditionally in at least launchWxPayService, and the comment in checkWechatPayScoreState says a toast always fires. So the non-empty branch now calls the same thing a second time. I should check whether the user ends up seeing the message twice, and decide whether the extra call belongs there at all.

Some things must not change. The loading flag has to go off in the finally block on every path, including exceptions, as the comment in submit notes. When bikeDetails is null, init must still leave the flags false and the text fields null. The code paths for -3 and the other result codes keep their existing branches. Only the loading model's constructor argument, the error call and the submit arguments differ.

A test should pin down four things. Each flow emits a showing LoadingModel and then a hidden one, even when the repository throws. submitOrder gets the session's bikeId and bikeType in the right parameters. An empty or null message skips the extra error call. A null bikeDetails leaves nearOverFlag false and nearOverText unset. Once the repositories are shared objects they can't be swapped through the constructor, so faking them may need a seam or a mocking approach that handles objects.